The braille conversion only works on one developer's Windows machine. The stylesheet paths are hard-coded to a specific user's C: drive folder, and the two copies of that logic even point at different checkout directories. Anyone else, on another path or operating system, gets a failed transform. The three stylesheet choices should come from the run configuration so the tool works wherever it is installed.

In BaseChange, the stylesheet choice depends on para.TypeMelody being above 4, and otherwise on para.MoveDirectionToRight equal to 2. Each branch sets xsltURL to an absolute Windows path under C:\Users\user01. The MultiPart class has the same three-way choice but points at a different checkout folder (SIDM_usr2 instead of SIDM_dev2). I plan to read all three paths from exec_paramter, which already holds settings such as tenji_rootdir and OutFile. The three stylesheets map to xsltURL_voice, xsltURL_no_fp and xsltURL, and I'll change both call sites together so they can't drift apart again. Those three fields may not exist yet, so I need to check exec_paramter.

Passing a raw string to StreamSource makes it a system ID, which is a URI. A plain file path with spaces or backslashes is not a valid URI, so I'll wrap it in a File, which converts the path properly. MultiPart will need a java.io.File import. The kiroku output paths in SIDM_Generation use backslashes, and I'll change those to forward slashes so they also work off Windows. A test should check that each branch picks the right configured path, and that a path containing spaces still loads.